The album screens talk to each other over EventBus using raw status strings ("result_back", "photo_back", "preview_back"). These are typed separately in several classes, so one typo would silently break the hand-off between the photo grid, the preview and the album activity. The statuses should be defined once and shared by every sender and listener.

Right now the photo fragment builds AlbumEventBean with literal strings. It uses "result_back" when the complete button is tapped and "photo_back" in destroyAndPostEvent, and it checks "preview_back" in onEventMainThread. The preview fragment and AlbumActivity repeat the same literals. Nothing ties a sender's string to its listener's, so a misspelling compiles fine and the event is just dropped. My plan is to put named constants on AlbumEventBean (PHOTO_BACK, PREVIEW_BACK, RESULT_BAKC) and point every call site at them. An enum would be stricter, but getStatus already returns a string compared with equals, so constants keep the bean's shape and the current listeners as they are. RESULT_BAKC is an odd spelling. Since every sender and listener uses the same name it works, but it could be renamed later.

All three classes have to switch together. The constant values must match the old strings exactly, or any other listener that still compares against a literal stops matching. That is worth a project-wide search. A test should post each constant and check that the right handler fires. For example, PREVIEW_BACK should update mCount even when the fragment has no view.